Several Android calls in this activity use raw integers where the framework has named constants: the shared-preferences mode, the intent flag in the back handler, the toolbar Up button id, and the toast duration. Readers have to rely on comments or memory to know what 0, 268435456, 16908332 and 1 mean. The code should say what it means, with behaviour unchanged.

Today onResume opens the shared preferences with mode 0. onBackPressed sets flags to 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The menu handler compares itemId to 16908332, with a comment naming android.R.id.home. The market-app failure toast passes 1 as its duration. Each value equals a framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, android.R.id.home and Toast.LENGTH_LONG. Swapping them in leaves behaviour the same and lets the compiler check the meaning. The comment that only restated the number can go. I keep a short note that Up behaves like Back, because that is a design choice and not a translation.

The same literals turn up elsewhere. The options handler in VideoList_Activity compares against 16908332, and VideoPlayer_Activity checks c0.a < 21, where 21 is Build.VERSION_CODES.LOLLIPOP and needs an import of android.os.Build. I fix those in the same pass so the codebase stays consistent. Because the values are identical, there is no logic to test. The checks are that the code still compiles and that Back still opens Start_Screen with a new task. The Up button should still act like Back, and a missing market app should still show a long toast.